Two field names in the birthday list and upcoming screens mislead readers. The AlarmScheduler field on the birthday list fragment is called "analytics", even though it schedules and cancels alarms. The activity's database accessor is called "helper". Both should be named for what they hold, so that delete/undo and reload code reads clearly and nobody mistakes alarm cancellation for analytics tracking.

Right now BirthdayListFragment keeps its AlarmScheduler in a public field named analytics. It is created in onActivityCreated once activity is set. UndoDeleteListener calls birthdayList.analytics.cancelAlarms(birthdayId) when a deletion becomes final. Database access goes through activity.helper: personDao.getAll() in reloadBirthdays, insertPerson when storeToDB is true, deletePerson and personDao.findByTimeStamp in the undo listener, and the personDao in UpcomingFragment. Neither name says what the object is. "analytics" is plainly wrong for an alarm scheduler. I'm renaming the field to scheduler and the activity's accessor to database. Behavior stays exactly the same.

Since both fields are public, every reference across files has to move together. That includes the UpcomingFragment reads and both UndoDeleteListener paths. The field declaration in MainActivity and any other users of helper outside these files still need a look. The comments in onActivityCreated that name activity.helper must change too, or they will go stale. The ordering stays as it is, with activity assigned before reloadBirthdays runs. No new logic is added, so a successful compile plus the existing delete, undo and reload flows are what to check: undo must still reinsert with storeToDB false, and a final delete must still cancel alarms and remove the row.